The parseFuncMessage entry point of the traffic SMS parser names its two map arguments ms and svcscTb. Those names say nothing about what the maps hold. The sibling parser classes are being brought to one shared naming, extras for the key/value container and params for the settings map that carries "classEndName", so this parser stands out and is harder to read next to them. Please give it the same meaningful names, including in its doc comment and inline comments. Behaviour, parser order and results must stay exactly as they are today.

Today parseFuncMessage takes a phone string, the body, a HashMap called ms and a Map called svcscTb. It reads "classEndName" from svcscTb into the static una field and falls back to "duoqu" when that key is absent or maps to null. It copies the result into sceneContext and PU17.una. It then runs a long fixed chain of parsers. Each is called as parser(svcscTb, body, ms), and the first result that iv accepts is returned. A null svcscTb throws on the first get, lands in the catch, and the method returns null. The doc comment says all parsers receive the same ms, and the inline comment talks about a null svcscTb.

Nothing here is broken. The trouble is readability. ms and svcscTb do not say which map is the per-message data container and which holds the configuration. The order they are passed to the parsers (settings first, then body, then the container) is the reverse of their order in the method's own signature, so it is easy to swap them by mistake when adding a parser. The other parser classes such as TicketSmsParser, PU18 and PU08 are getting the same treatment: extras for the HashMap container and params for the settings map. Using the same words here lets someone move between these classes without relearning names.

I will rename ms to extras and svcscTb to params throughout the method, in every call in the chain and in both comments that mention them. The sibling methods also rename their first parameter to phoneNum. Here I am leaving phone as it is, since that name already says what it is and nothing in this method uses it. I considered renaming only the signature and leaving a translation inside, or adding a wrapper overload. Both would keep the unclear names alive in the body, and the whole point is that a reader of the chain sees the meaningful ones. A plain rename is the smallest change that gets there.

Java call sites bind by position, so callers of parseFuncMessage need no change. Parameter names are probably not read by reflection anywhere, but that still needs a quick check before I rely on it. The parsers themselves are unaffected too: each one, including the PU17 ones, still receives the same two objects in the same positions. The edge cases stay exactly as they are, and I must not disturb them. A missing or null "classEndName" still becomes "duoqu", and a null params still throws into the catch and yields null. Extras is still shared across all parsers, so keys written by a parser that fails to match remain visible later, which the doc comment continues to state.

The risk in a change this long is a slip in one of the many calls: swapping the two maps, or leaving one old name behind. The compiler catches a leftover name. It does not catch a swap, because a HashMap fits a Map parameter, so passing extras where params belongs would still compile. I will read the chain once more after renaming, looking only at argument order.

A test should pin down that behaviour is unchanged. A body that a known early parser matches should still come back from that parser. A params map without "classEndName" should leave una set to "duoqu". A null params should make the method return null. One case should also check that a value put into extras reaches a parser that reads it, which would catch an accidental swap of the two maps.